The index screen's fragment uses names that say nothing about what they hold. The array of type-game tiles is called `redview`, the countdown length is `time1`, and the refresh handler declares a local timer named `timer` that hides the fragment's own `CountDownTimer` field of the same name. Readers have to trace each use to learn what it means, and the hidden field is easy to confuse with the local. I want these given clear, descriptive names, matching the renaming pass in the other screens. Nothing the user sees or experiences should change.

In the fragment today, `redview` is an `IndextypGameView[]`. `createtypegame` fills it with one tile per `IndexTypeData` entry, gives each content view an id and a click listener, and appends it to the parent layout. The name suggests the red-packet feature, which this array has nothing to do with. It only holds the typed game tiles. `time1` is a `long` holding the server-side difference between start or end time and `getNowtime()`, in seconds. It is multiplied by 1000 and passed to `new CountDownTimer(..., 1000)` in both branches of the red-event logic. The name does not say that it is a duration or what unit it uses.

The awkward one is the refresh listener. Before calling `initData()`, it cancels and nulls the `CountDownTimer` field `timer`. It then declares `final java.util.Timer timer` and schedules a `TimerTask` that calls `timer.cancel()` and finishes the refresh animation. Because the local has the same name as the field, `timer.cancel()` inside the task binds to the `java.util.Timer`, not the countdown. Today a comment has to explain that. The code is correct as written, but a later edit that moves the declaration, or someone reading quickly, could easily treat it as the field. I plan to rename the local to `fallbackTimer`, since it exists to close the animation if the index request never answers, and to drop the now-unneeded remark about shadowing from the comment.

For the others, I plan to use `typeGameViews` for the tile array and `countdownSeconds` for the duration, which makes the `* 1000` conversion read naturally. I considered folding `countdownSeconds` into a local in each branch, because its only visible uses are inside the red-event setup. But it is a field, and other parts of the fragment might read it, so I keep it a field and rename it in place. Widening a rename into a scope change is not what this pass is for. For the same reason I leave behaviour alone everywhere. That includes the refresh-finishing call running on the `java.util.Timer` thread and tiles piling up in the parent across repeated calls to `createtypegame`. Both are noted in comments and deserve their own look, not a silent change inside a rename.

The main edge case is binding. After the rename, the `TimerTask` body must refer to `fallbackTimer`, and the field `timer` must still be the one cancelled and nulled at the start of the handler and reassigned with `new CountDownTimer(...)` later. The `countdownSeconds` and `typeGameViews` replacements have to be complete. Each occurrence in both countdown branches and in every line of the tile loop needs the new name, or the fragment will not compile. I should also search the rest of the project for any access to these fields from outside the fragment. That is probably none, but it still needs a look.

Companion renames in other screens follow the same idea. Examples are `isdowning` becoming `downloadState` and an unrelated `redview` becoming `screenshotViews` in the game details activity, plus clearer parameter and local names in the gift and classification screens. Each is independent, so no shared code changes.

A test should pin down that nothing observable moves. Pull-to-refresh still cancels any running countdown, reloads, and closes the animation after the fallback delay. The red-event countdown still runs for start or end time minus server now, in seconds. The type-game tiles still appear in order with working click handlers. A build plus a manual pass over the index screen covers it.